When scrolling the match events list, some rows show up blank or lose their style label. Recycled rows keep hiding the home or away half, or the style text, as set by whatever event was bound to them earlier. Every row should show the correct side and label for its own event, no matter how it was recycled.

Today onBindViewHolder in EventsAdapter hides only the opposite half for each event. For a home goal it sets awayLayout to INVISIBLE, but nothing ever sets a half back to VISIBLE. When RecyclerView reuses a holder that last showed an away event, homeLayout stays hidden too, and the row goes blank. The style labels have the same trouble. Penalty rows fill homeStyle or awayStyle with text rather than hiding it, so whether the label shows depends on the layout default or on a previous bind. The cause is state left over from an earlier bind that the next bind never clears.

The simplest fix is to reset homeLayout, awayLayout, homeStyle and awayStyle to VISIBLE at the top of every bind, before the event-type branches. Each branch can then hide what it needs. I prefer this to adding an else branch for each side in every event type, which is easy to miss when new types appear. The existing comments that describe the missing reset need rewording. A test should bind an away event, then rebind the same holder with a home event, and check that homeLayout is visible. It should also check that a penalty row's style label is visible after a bind that hid it. Any other view whose visibility is toggled in the branches probably needs the same reset and still needs a look.